Several content-list cases misbehave or are untested. On the 综艺排行榜 board, a variety whose issues have not started yet ("城市夜归人 第二季") should be listed and, when opened, show no issues rather than break. In a clip list, a recycled row bound to a clip that is already downloaded should not start a second download when its icon is tapped. In an alphabetically ordered list, a title with no first letter should sort first, and a character the pinyin table lacks should sort as itself. These cases need tests so they stay fixed.

The board test expects exactly the rows it names for the three ranking boards. For 综艺排行榜 it expects only "欢乐周末秀 歌声里的城". Once the fixture has a variety with no issues yet, that row must be expected too, as "城市夜归人 第二季". The details side matters here. VarityDetailsActivity.onMonthSelected calls getItem(position) without a bound check, and its comment says getItem(0) throws when there are no months. So that screen must fall back to showing no issues. The details tests should cover opening it, and this test only has to list the row.

The clip test downloads "街头魔术一分钟" and checks DownloadDao.isExisted. It does not cover a recycled row. I want to ask the adapter for a different position's view while passing in the downloaded row's view as convertView, then tap that row's download icon. The icon's click handler probably still holds state from the earlier binding. The test should pin the outcome that matters: DownloadDao.getAll() still has one entry. How the adapter rebinds its listener still needs a look. The fix belongs there, not in the test.

For ordering, the test already checks letter groups and getLetterPos on a mixed list. I will add a DefaultContentParser with has_order "true" and four titles: "凪的假期", "白日梦", "" and "安然". The sorted titles joined by spaces should read " 安然 白日梦 凪的假期". The leading space comes from the empty title sorting first. 凪 is probably missing from the pinyin table. If it is keyed by the character itself, it lands after the Latin letters. The parser's key function needs checking so an empty title or an unknown character neither throws nor goes to the wrong place. Building the expected string needs java.util.stream.Collectors.